In the user-info header layout, the intro empty-tips view, the intro roll pager and the real-name text view now use different ids. The header's binding still looks up the old ids, so it cannot find these views and binding fails. It should find them under the current ids.

The bind method in MyHeaderviewUserInfoBinding looks up each child with ViewBindings.findChildViewById and jumps to missingId when any lookup returns null. Today it asks for R.id.my_intro_empty_tips, R.id.my_intro_rollpager and R.id.tv_realName. Those names no longer match the ids used for these views, which are my_introEmptyTips, my_introRollpager and tv_real_name. Once the old ids are gone from the layout, the class probably will not compile. Even if it did, every lookup of these three views would fail and the whole header binding would break.

I will point the three lookups at the new ids and keep the field names and types as they are: myIntroEmptyTips as TextView, myIntroRollpager as RollPagerView, tvRealName as DrawableTextView. The new ids still turn into the same camel-case names, so callers of the binding need no change. I still need to check any other code that refers to the old ids directly, such as findViewById calls or other layouts. A test should inflate the header and bind it, and confirm that all three views are non-null.